Report exclusion checks declare their own special exception type, separate from the rest of survey error handling, so callers need extra catch blocks just for exclusions. applyExclusions in ReportBuilder should report failures through the common survey exception, so callers handle a single exception family.

Today applyExclusions in ReportBuilder declares ExclusionException from the errors package. Its own comment says it does nothing unless report filters are enabled, and that errors from report lookup or filter checks are logged rather than thrown, with the first failure stopping the remaining reports. So the declared type carries almost no information beyond "something survey-related went wrong". The file also imports SurveyException from the exceptions package and ReportException from com.bridalix.survey.business, which puts report errors in a package away from the report code. I could keep ExclusionException as a subclass, but a dedicated type that is never thrown adds nothing. Declaring app.exception.SurveyException instead is simpler. ReportException is moving into the report package as a SurveyException subclass, so this file no longer needs to import it.

Every caller that catches ExclusionException now has to catch SurveyException. Some sibling files import SurveyException from errors, not app.exception, and that mismatch still needs a look. Tests should confirm that a failing filter is logged and not thrown, and that the method does nothing when report filters are disabled.